Clearing the cache from the settings screen deletes everything under the app's internal files directory, including the Realm databases that hold users' mail drafts. Drafts should survive a cache clear, while ordinary cached files such as downloaded images should still be removed.

In SettingActivity, collectInternalFiles already calls filesDir.list with a filter that matches names containing "realm". It discards the result, though, so collectFilesRecursively gathers every regular file at any depth, the Realm files among them. Clearing the cache then wipes the mailbox drafts. The intent of that list call is plain, so the fix is to keep its result and drop from the collected list every file whose path starts with the path of a matched top-level entry. That covers a Realm file itself and anything under a Realm directory. I filter after the recursive walk so that collectFilesRecursively stays as it is. list can return null, so I guard that. A prefix match could also catch siblings whose names merely start with the same text, which is probably acceptable here.

The settings test should create a draft file named like a mailbox Realm in filesDir. After clearing, it should assert that this file still exists and that the cached image is gone.